The static field on Lanlenia that holds the signed-in player's name is called cnuData. That name hides what it stores, so code that reads or writes it during account creation, server login and the welcome-back greeting is hard to follow. It should be renamed to describe its contents, with no change in behaviour.

Lanlenia.cnuData holds the player's name. In AccountCreationScreen it is set to the nul-terminated name typed into nameBuffer just before netConn.registerUser is called, and it is cleared when the wait runs past 10000 ms. ServerLoginScreen fills it from fetchPlayerName or sets it to null, and treats a non-null value as signed in. WelcomeBackScreen shows it, cut to 10 characters plus "..." when it is longer. The Lanlenia error handler also clears it on a "cnu" error. The name seems to come from that "cnu" method key, which is unclear to anyone reading the UI code. A rename to playerName matches how every reader uses the field.

This is a pure rename, so every reference has to change together. That covers the field declaration, the cnu error branch and its comment, all three ServerLoginScreen sites, both WelcomeBackScreen sites including the local variable, the two sites in this screen, and the LobbyTest assertion that expects "Mary". The "cnu" method key itself stays as it is. I will search the project for any remaining cnuData references. The existing test should still pass unchanged apart from the field name: after login it should find "Mary" in the field and show "Welcome back Mary".